When someone picks an enterprise on the launcher screen, the screen shows only the enterprise's name and the app's own logo. It should show that enterprise's logo, when the enterprise has one, so the user can see whose login they are in. The picture should be downloaded once and kept in the app's cache, not downloaded again each time. If the logo cannot be fetched, the launcher should keep working with the default logo and not crash or block login.

After an enterprise is chosen, the launcher sets tv_enterprise_name, hides btn_login, reveals the login form and prefills the username. It never looks at info.getLogoUrl(), so iv_launcher_logo always shows the app's picture. There is already a CacheBitmapFunction that downloads a URL into FileUtils.getAKCachePath(activity) under the MD5 of the URL and skips the download when that path is valid. I want to reuse it, not write a second downloader. Its apply ends by unconditionally throwing AKStrException, even when the file was cached. So it needs mending: it should return null (its type becomes Void?) and throw only when no bitmap can be read back from the cache path. It also depends on HttpBytesLoader.getBytesFromHttpsUrl and FileSaver.saveFile, which need to exist with those signatures.

In the activity I call the function only when the logo URL is non-empty. I wrap it in Completable.fromCallable on the io scheduler, so the download and the cache write stay off the main thread. Then I observe on the main thread and set the bitmap read from the same MD5-named cache path. Any error is logged with Logger.w and the default logo stays. There is no subscription disposal, so the callback can probably still reach findViewById after the activity goes away. That still needs a look.

A test should configure a backend logo for an enterprise, choose it, and press login. It should then wait until iv_launcher_logo holds a BitmapDrawable of the expected width. It should also check that the cache folder holds exactly one file whose bytes match the served PNG, which shows the logo was stored once.